The ruler view exposes its measurement unit twice: as `unit`, and again as a one-letter alias `a` that exists only because the screen-ruler screen reads and writes it. The alias hides what the value means wherever it is used. The screen and its tests should use the real `unit` property, and the ruler view should expose one clearly named unit property.

Today `RulerView` holds `unit`, defaulting to `RulerUnit.CM`. It also has a pass-through property `a` whose getter and setter just forward to `unit`. `ScreenRulerActivity` uses `a` in three places. The inch and cm click listeners compare it to the tapped unit and assign it, so tapping the unit that is already selected skips the redraw and the recoloring. `updateRulerColors` reads it to decide which button gets the gradient background and white text. Because `a` is a pure alias, I can switch every caller to `unit` with no change in behavior. After that I can delete the alias instead of keeping two names for one state.

Besides the activity, the tests read `b.ruler.a` when checking the default and post-click unit. The tick-length test also sets `a` on a laid-out ruler. Both have to move to `unit`, or they stop compiling once the alias is gone. Other callers of `a` probably don't exist, but I'll search to be sure. The existing assertions already pin the behavior. They check that the ruler starts in CM with the cm button white, and that clicking inch switches to INCH and recolors both buttons.